The Hyper-V add-VM-NIC config class cannot be given a VM id, a MAC spoofing setting, or a DHCP setting. These stay at -1, false and true, and cannot be read back either. Callers need to target a specific VM, enable MAC spoofing, or turn off DHCP when adding a NIC. Today that is impossible without editing the class.

Right now `HypervAddVMNicConfig` has private fields `vmId` (defaulting to -1, meaning no VM chosen), `macSpoof` (false) and `isDhcp` (true). Their Javadoc says outright that no setter exists, so they are frozen at those defaults. The other fields, like `portClassification`, already have plain getter/setter pairs. The class uses JAXB annotations, so these three fields are probably also missing from what gets marshalled, which depends on the access type. That still needs a look. I'll add accessor pairs in the same style as the rest of the class and keep the defaults as they are, so existing callers behave the same. I'll also trim the comments so they no longer claim there is no setter.

I'm naming the boolean readers `getMacSpoof` and `getIsDhcp` rather than `isMacSpoof`/`isIsDhcp`. That keeps the property names matching the field names for bean-style binding, and it avoids the awkward `isIsDhcp`. Setting `vmId` back to -1 should still mean "unset"; I won't add validation here. A test should check the defaults (-1, false, true) and that each setter round-trips through its getter. It could also check that the fields survive JAXB marshalling if that is how the config gets sent.